Misleading import aliases make the dispatch code hard to follow. `ConsumerDispatcher` is imported under the name `FragmentAction`, and the same alias names a different class elsewhere. Readers can't tell which type a call builds. Each call site should use the real class name.

In `ConsumerAdapter`, `app.dispatch5.ConsumerDispatcher` is imported as `FragmentAction`. The `joinAsViewer` call then builds `FragmentAction(fragment, 11)`, which looks like a fragment-specific action type but is really a `ConsumerDispatcher`. The same alias name is bound to `app.callbacks3.MultiAction` in `DispatchCallback`, alongside `FragmentCallback` for `ConsumerLambda`. So one name means different classes depending on the file, and searching for a class's usages misses these sites.

I'm dropping the `as FragmentAction` alias and calling `ConsumerDispatcher(fragment, 11)` directly. The arguments and behaviour stay the same. `FragmentConsumer(fragment, 7)` is left alone. The `ErrorDialogAction` alias on `StrictPrivacyCallback` stays for now, since it doesn't conflict here. I'm doing the same in `DispatchCallback`, including the comment that names the types for kind 2. Other files probably still use these aliases and need a look. The build compiling is the main check, and no behaviour test is needed.